The share dialog in HumanShareDialog sets the Weibo, WeChat, WeChat Moments, QQ and Qzone share types to the bare number 1001. Nobody reading it can tell that this means an image share. The same literal is repeated across several share call sites. We want these to read as a named image-share type, so the intent is clear and the value cannot drift from one place to another.

Today HumanShareDialog builds a ShareEntity with an empty ShareInfoEntity. It then calls setWbShareType, setWxShareType, setWxCircleShareType, setQqShareType and setQzoneShareType, each with the magic number 1001, before handing the entity to the CommonShareDialog. Other screens, such as KLHisDecodeActivity and AnswerFragment, do the same with 1001. They also pass 1 to setImgType. I am making those places use named constants on ShareUtil, so I will do the same here: ShareUtil.SHARE_TYPE_IMAGE replaces the five 1001s, and I add the ShareUtil import.

I prefer the existing ShareUtil constants to a local constant in this dialog. A private constant would just copy the value again and could drift from the other call sites. This dialog never calls setImgType, so it needs no image-type constant. The value passed must stay 1001, so share behaviour should not change. A quick check is to open the dialog and confirm that each platform still shares as an image. Saving should also work as before, since setSaveCallback is left alone.